Several test classes each build the linphone core's SIP account by hand with the same handful of lines: identity address, server address, and sometimes registration and clearing old accounts. The copies have drifted, so some clear earlier accounts and start the core while others don't. I want one shared way for tests to give the core a single account, so every test starts logged in the same way.

In MainActivityTest, `logIn` sets the token unless `keepToken` is set. It then takes `RokhApplication.coreContext.core`, builds account params for sip:989121234567@sip.example with server sip:sip.example, enables registration and adds the account. It never calls `ensureCoreExists` or `clearAccounts`. Other tests repeat the same block, and `logInOnServer` in the shared helpers already holds most of it. So I'll move that body into a shared `addCoreAccount(phone, registerEnabled)`. It starts the core if needed, clears existing accounts, and sets `isRegisterEnabled` from the argument. `logInOnServer` will call it too.

The default phone already matches the number this test used, so here I only pass `registerEnabled = true`. Registration was on before, and the helper defaults to off for tests like the menu and ticket ones. One behaviour changes: the account list is now cleared first. When `logIn` runs again with `keepToken`, the core should end up with one account rather than a stacked duplicate, which is probably what the tests assumed anyway. The `Factory` import is no longer needed. The `Context` and `findNavController` imports look unused, so they go too. The existing MainActivity tests should still pass unchanged and start on the logged-in screen.